Several dialog call sites pass a bare integer 1 as the window feature to DialogHelper.configureDialog. Readers have to guess that it means "no title bar". The wanted outcome is that each call states its intent directly, so the dialog setup reads clearly and cannot be mistaken for some other feature.

In the network branch of DetailActionListener, the dialog is built with DialogHelper.configureDialog(networkDialog, 1, R.layout.dialog_movies_by_genres, false). That value probably reaches requestWindowFeature, and 1 is the value of Window.FEATURE_NO_TITLE. The integer hides that meaning, and the surrounding code already spells out gravity and size literals in comments for the same reason. Naming the platform constant makes the call self-documenting and changes nothing at runtime, because the value is identical. That is better than adding another explanatory comment.

This needs an import of android.view.Window here. The same pattern recurs in other listeners and handlers, including GenreClickListener, the stream dialog listeners, StreamingClickHandler and a_2, so each of those gets the same replacement and the import where it is missing. No behaviour changes, so a test only needs to confirm that these dialogs still open without a title bar and with the same layout.